The pre-guide test class has comments tagged with internal scenario codes such as "J19" through "J22". These codes mean nothing to someone reading the test today. There is also a leftover comment in the setup about a targetSdk 19 app handing a file:// EXTRA_OUTPUT to the device's media store, and it no longer matches what the setup does. I want the comments to describe each test's behaviour in plain words, without reference labels, and without the misleading setup note. That way the tests explain themselves, and the numbering can change elsewhere without these comments going stale.

Today the class Javadoc for PreTagTest opens with "J19-J22:". Each test method's Javadoc also starts with its own code: "J19" on preGuideIsSavedWithItsPhoto, "J20" on newSenderIsStoredAndListed, "J21" on newReceiverKeepsChosenCityAndType and "J22" on uploadButtonsSendRowsAndClearThem. The sentence after each code already says what the test checks, so the code adds nothing for a reader. It is also fragile: if the scenario list is renumbered or dropped, these comments silently point at the wrong thing. In logInAndSync, a comment about the device's media store and a targetSdk 19 app's file:// EXTRA_OUTPUT sits right above a plain Screens.launchLoggedIn("demo", "demo") call followed by Screens.section. Nothing in that code touches a media store, so the comment probably belongs to setup that was moved or removed. As it stands it misleads.

I could map the codes to a reference document or move them into test names. But the method names already carry the intent, so the simplest fix is to remove the prefixes and start each comment with a capital letter. The rest of the wording stays as it is. I am deleting the stale setup comment rather than rewording it, because the line it sits on does nothing worth explaining.

This is comments only, so test behaviour and assertions do not change. No new test is needed; the suite just has to compile and pass as before. Other test classes probably carry the same kind of scenario codes, and those need a look so the convention stays consistent across the project.